The data binding implementation classes for several activity layouts, including the invoice screen, look up their view ids through a separate app.generated.ResourceIds holder instead of the app's own resource class. These ids should come straight from the resource class that aapt generates for the app, so each id always matches the layout that is inflated.

Today ActivityInvoiceBindingImpl imports app.generated.ResourceIds and, in its static block, maps ResourceIds.ViewIds.rv_list to slot 1 of sViewsWithIds. The constructor then casts that slot to a RecyclerView. If the holder's value ever differs from the id aapt assigns in com.jalberen.agent.R, mapBindings will not find the view, and slot 1 probably ends up null. The fix is to import com.jalberen.agent.R and use R.id.rv_list. I am not adding another indirection layer. The slot number stays at 1, so the cast still lines up.

The same swap is needed in the other binding impls. Some of them import the nested ViewIds class directly and others use the outer ResourceIds, so I have to catch both import forms. Ids such as swipe, swipeLayout, swipeRefreshLayout, btn_save and tv_count have to resolve in R too. Once no class uses the holder anymore, it probably needs a look. A test should inflate each layout and assert that the mapped slots, such as rvList, are non-null.